The user-auth Retrofit interface still declares its endpoints as returning a generic response wrapper (Unit, nullable Unit or nullable String inside it). Shared response handling now uses a plain, non-generic HttpResponse, with typed responses as subclasses, and other interfaces already follow that. The auth calls (send auth request with or without phone, reset and update password, check auth code) should return the same plain response type, so the interface compiles and the auth flows keep working.

UserAuthApi is the holdout. Its auth-request methods and updatePassword return HttpResponse<Unit?>, resetPassword returns HttpResponse<Unit>, and checkAuth returns HttpResponse<String?>. Elsewhere the project treats HttpResponse as a class without a type parameter. Interfaces like InitApi return it directly for calls with no payload (userJoin, validateNickname), and types such as TokenExchangeResponse and GetRacosMobileAuth subclass it to add their own fields. The generic form no longer fits that model, so I switch every return type in this interface to plain HttpResponse. The endpoints, annotations and fields stay the same.

Four of the five endpoints only tell success or failure, so the plain type fits them. checkAuth is the case to weigh. It used to declare a String? payload. The other way would be a dedicated subclass with a typed field, as the token responses have. I keep the plain type here, but I need to check the callers of checkAuth. If any of them reads a string from the response (a verified key or token, say), it loses that access. Then a small subclass would be needed and the return type would change to it. Callers that unwrap these responses or branch on success or error should be checked to see they still compile against the non-generic type. A useful test calls each auth method against a stubbed server and confirms the success and error status still come through. For checkAuth, the test should also show whether any body value is still needed.